EPG titles and descriptions are cleaned up differently from screen to screen. The guide list uses one helper, the live row's current-programme name uses another, and catch-up titles use a third. The same programme can therefore read differently depending on where it appears. Non-external EPG text should be formatted one consistent way everywhere.

In EpgAdapter2, a non-external item's title goes through AccountUtils.formatText and gets a leading "-". Its description also goes through formatText, with a null description treated as empty. External EPG items bypass formatting and show their raw text. Elsewhere, the single-programme callback uses decodeText and the catch-up screen uses AppUtils.sanitizeTitle. That is three paths for what should be one transformation. I'm routing all of them through a single EPG-specific formatter on AccountUtils, because a generic formatText may be used for non-EPG strings whose behaviour I don't want to disturb.

The isExternalEpg branches stay exactly as they are. So do the "-" prefix and the 150-character cut for descriptions. That cut now measures the newly formatted string, so truncation points could shift if the output length changes. I still need to check that nothing else calls the old helpers before dropping them. A test should feed the same raw title into the guide row, the live row and catch-up and expect identical text, with an external item left untouched.